The PhoneAuth screen contract exposes its state streams and its requestCode and verifyCode actions through unclear short type aliases, `r_2` and `b_2`. This makes the interface hard to read and hard to implement. It should declare them in terms of the standard RxJava types so callers and implementers know what they get.

Today the PhoneAuth interface imports `b40.r_2` and `b40.b_2`. It types progressState, currentState and errorState as `r_2<...>`, and requestCode and verifyCode as returning `b_2`. In the presenter these states are built from subjects, and blank phones return an error through `b_2.o`. So `r_2` probably acts as an Observable and `b_2` as a Completable, but nothing in the names says so. I'll import `io.reactivex.Observable` and `io.reactivex.Completable` and use them directly in the interface. The names of members, the sealed state classes and `reset()` stay the same.

This only works if every implementer changes in step. PhoneAuthPresenter's overrides must declare `io.reactivex.Observable` and `io.reactivex.Completable`, or they will no longer match the interface. The same renaming is going on in ApiManager, BroadcastViewContract and PointsHistoryComponent. Any other callers that store these streams still need a look. A compile is the main check. A test should also pin that requestCode with a blank phone emits an error Completable and shows PhoneIsEmptyError.